The account photo upload test drives the screens in ways no user could. It selects the tab programmatically, calls performClick directly on views, and clicks the count text view to start the gallery pick. It should instead move through the app the way a person does: open the Account tab from the bottom bar, tap the name, tap the photo, and tap the visible "choose from gallery" option. Then the test catches real reachability and labelling problems.

Right now the test calls FromTheStart.selectTab with R.id.homeButton, then clickText on "Demo User". It also calls performClick directly on the photo view. Worst, it calls performClick on R.id.countText inside UploadPhotoDialog to trigger the gallery choice. That is an internal view id, not what a user sees, so the test would still pass if the gallery option were hidden, covered, or relabelled. The other account tests are moving to shared user-like steps. There is an AccountSteps.openAccountTab that taps the bottom bar button and waits for AccountFragment to resume, and FromTheStart.tap works by visible text or on a view. I'll use those here so this test matches.

For the gallery entry I'll tap by the string resource choose_from_gallery rather than a literal. That keeps it right across wording changes in the resource. The photo view has no obvious label, so I'll keep finding it by id but go through FromTheStart.tap, which should act the way a real tap does. The rest of the test stays as it is: the intent check for PICK_IMAGES, the faked result, and the cropper step. The test should still prove that the gallery picker intent is launched from the visible option.